The gallery form's strip image URL resolves through a web-resource class that other web controls no longer use; they resolve resource URLs through a shared helper. The gallery strip image should resolve its URL the same way, so that all web controls produce resource URLs through one path.

Right now getStripImageUrl in GalleryForm builds the URL of "PelvoRix.WebForms.Res.GalleryStrip.png" by calling WebResources.GetWebResourceUrl with the GalleryForm type. Other controls, ImageScrollPanel and LabelAlignmentControl, are moving from WebResourceUtils to a single WebResourceHelper in com.belnevo.server.internal. That helper asks the client script manager of a new Page for the URL. GalleryForm is the odd one out, calling a third class for the same job. The simplest fix is to swap the import and the call, keeping the same type argument and resource name, so the URL's inputs do not change.

I will not change the resource name or the type passed in. Whether WebResources and WebResourceUtils have other callers still needs a look before either is retired. A test should check that getStripImageUrl returns what the helper gives for GalleryForm and the GalleryStrip.png resource name.